Our assertion helper's entry point is a one-letter method, Assert.a. Every call site reads as Assert.a(condition), which tells a reader nothing, doesn't stand out when scanning code, and is awkward to search for across the project. The assertion should be invoked under a name that says what it does, consistently at every call site. These include the levels database, the player records database, billing, the splash and store handlers, the marble physics and the pack and level select UI. Behaviour must stay exactly as it is today.

Right now every invariant check in this class goes through Assert.a. That covers the pack lookup expecting exactly one row, style_id being non-negative and below styles.length, the single-row level lookup, the failure paths when the asset can't be opened, the output file can't be created or the copy fails, and the final checks that _sqlite_database is non-null and open. The name "a" carries no meaning, so the comments next to these calls do all the explaining. A grep for "Assert.a" also matches many unrelated things. I want the method called check, so Assert.check(cursor.getCount() == 1) reads as what it is.

This is a pure rename. I'm not changing the conditions, the accompanying Log.e messages, or the surrounding control flow. For example, the IOException paths still log and then assert false, and the stream methods still return what they returned before. I could keep Assert.a as a deprecated alias so call sites migrate gradually. But the helper is internal and the call sites are a finite set, so renaming everything at once avoids leaving two spellings around. The catch is that every caller has to move together, or the build breaks. That means PlayerRecordsDatabase, BillingService, Marble, SplashDelayHandler, StoreUpdateHandler, PackSelectButtonSurface, LevelSelectButtonSurface, PackSelectPageLayout and whatever else still references the old name, plus the Assert class itself. I still need to search the rest of the tree to make sure nothing is missed.

Since behaviour shouldn't move, the thing a test should pin down is that Assert.check(false) fails exactly as Assert.a(false) did, and that Assert.check(true) is a no-op. Beyond that, a clean compile with no remaining references to the old name is the real verification.